The LightControl interface exposes two methods whose names no longer match what they do. setPolicy doesn't set any policy: it reads the device's current level and delivers it to a Sink. setSpeed doesn't set a speed: it applies a level without marking the action as registered. Every implementer and caller has to work around these names. The methods should be renamed to describe their real behaviour, with no change to what they do.

Today ThermostatDevice.setPolicy requests the target temperature from the FritzBox gateway and writes the converted percentage, (targetTemp-16)*100/40, into the Sink it receives. It is also called when the gateway reports "initialized". setSpeed maps a percentage to half-degree steps, the same mapping setLevel uses, and sends a command. In ChromecastTarget, setSpeed is likewise commented as setLevel without markRegistered. So readLevel and setLevelUnregistered are the honest names, and the parameter should become sink rather than policy. I'm renaming rather than adding new methods alongside the old ones, because keeping the misleading names as aliases would leave the confusion in place.

This is a pure rename, so the bodies stay exactly as they are. Everything that touches the interface has to move together. That means the interface and its Javadoc, plus every implementer: HueLight, HueGroup, HueStateDevice, ChromecastTarget, and the inner controller in VolumeWheel, whose setLevelUnregistered calls readLevel(null). It also means the callers and doc comments in VolumeWheel and VolumeSliderWidget. A test only needs to confirm that everything compiles and that readLevel still writes the same percentage for a known raw value.